The pass screens (the supporter pass status card, the waiting-for-payment card and the redeem-code dialog) cannot be built yet. They expect to read the theme's color scheme and typography, the layout node setters, and the vertical and horizontal alignments from the stock theme's companion under readable names, and those names do not exist. The screens need these names to compile and render.

Today the StockTheme companion exposes only a few helpers, such as readShapeScheme, which forwards to z4.g. The pass screens, however, want a color-scheme reader that takes their composer as a FramePainter, a typography reader taking mg1, the four node setters (measure policy, composition map, composite key, modifier), and the Top/CenterVertically/Bottom and Start/CenterHorizontally alignments. The values already sit on z4 under letter names (F, E, G, D, and q through u). I prefer thin aliases on the companion over rewriting every call site to use z4 directly, because the readable names document intent. Marking them @JvmStatic and @JvmField lets the Java-side screen code reach them as plain statics.

The alignment fields come from casts of z4.q to z4.u into VerticalBias2 and BiasAlignment.Horizontal. A wrong cast fails when the companion initializes, so a test should load the class and check each alignment's bias value. Typography is read through UiDefaults.typography. Related pieces still have to land in the same change: rememberedModifier returns a real Modifier, and PassLambdas gains dialogTitle and a null fieldLabel.